In the transaction detail fragment, a few calls pass bare magic numbers where named constants exist: the list adapter's load animation is set with the literal 1, and the selection popup is sized with -1, -1. There is also a stray pair of parentheses around a task constructor. Readers must guess what these values mean. Behaviour should not change; only readability should improve.

The fragment's adapter calls openLoadAnimation(1). That integer is presumably one of BaseQuickAdapter's animation type constants, and ALPHAIN is the one I believe maps to it. I still need to check the library's actual value so that naming it does not change the animation the user sees. The popup built in initPopupSelect is created with PopupWindow7(-1, -1). For Android layout sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so spelling that out keeps the popup full-screen while making the intent plain. ViewGroup may need an import if the file does not already have one. The refresh listener runs (new Task()).execute(). The extra parentheses do nothing, so new Task().execute() is equivalent.

I am choosing the library's own named constants over local final fields because they already exist and describe the meaning at the call site. This is a refactor with no change in behaviour, so no new test is needed. A quick manual check should confirm the list still fades in once, the popup still fills the screen, and pull-to-refresh still reloads.